When a downloaded update APK finishes, the installer should open on it. The download listener now hands back the file's own file:// address, and from Android N on a file:// Uri may not be passed to another app. So the installer is never reached. The install step should hand the installer an address it may open.

Right now installApk puts apkUri into an ACTION_VIEW intent with the package-archive type and the read-grant flag, whatever its scheme. That used to be fine because the listener passed a content Uri from getUriForDownloadedFile. Now it passes COLUMN_LOCAL_URI, a file:// address whose path the caller reads. From N onward, startActivity with that address would fail rather than open the installer. I could revert the listener, but the file path is wanted there. Instead I check for SCHEME_FILE when SDK_INT is at least N and wrap the file with FileProvider.getUriForFile under packageName + ".provider". Content Uris and older versions keep passing through as before.

This depends on a provider with that authority being declared in the manifest, with a paths entry covering external files. That still needs a look, since getUriForFile throws if the path is not covered. The test should check that the install intent carries the content://…provider/external_files/Download/app.apk address and keeps the package-archive type. It should also check that the permission-denied path still opens the setting.